The router bridge's result type carries a generic name, RouterResult, while the other classes in this bridge carry a Mico prefix. The generic name can also clash with similarly named classes elsewhere in the project. The result type should be renamed to match the Mico-prefixed naming, and every producer should agree on it, with no change to codes or messages.

Today MicoRouterWebBridge imports Bb.RouterResult and builds it in three refusal branches of its message handler. A non-main frame gets 1004 "main frame required". A failed OriginChecker.isSameOrigin check gets 1003 "untrusted origin". A non-string or null message gets 1001 "invalid request". All three carry no requestId. MicoRouterCommandHandler returns the same type from handlePayload and from errorResponse. The class itself lives in Bb, and I rename it there to MicoRouterResult. Every reference to it has to move in the same step or the build breaks.

This is a pure rename. The requestId, code and message fields, and the order of the checks, stay exactly as they are. In the command handler the parser reference also moves from MicoRouterRequestParser to RouterRequestParser, so the parser class name needs checking alongside this. Otherwise I should look for any other imports of Bb.RouterResult and for any serialization that depends on the class name. Existing tests should still show that each refusal branch produces the same code and message with a null requestId, which guards against a behaviour change slipping in with the rename.